The pager, menu bar and sub-title bar controls have been renamed, and the paged goods block still calls them by their old names. It needs to use the current names so it builds, while paging, touch-intercept checking and the one-based menu selection keep working as before.

Today CBlockPager calls two old names. It hands its PagerHasDataChecker to the pager through setHasDataChecker. It highlights the menu bar with setSelection, once after building the pager and once on each page change, using the pager index plus one. ymViewPager now stores a TouchInterceptor through setInterceptChecker. In onInterceptTouchEvent it calls intercept() and returns false whenever that is true. CBlockGoods and CBlockGrid are moving to the renamed bar methods, so this block must follow with setInterceptChecker and selectIndex.

The change is a rename only, and behaviour should stay identical. The +1 offset stays, because the menu bar counts from one relative to the page. currentIndex is still set before the menu update and after RequestData. I still need to check that PagerHasDataChecker implements TouchInterceptor and its intercept() method, since that is where a type mismatch would appear. A test should confirm that the block compiles and that switching pages selects menu index page+1. It should also confirm that the pager stops intercepting touches when the checker's intercept() returns true.